EgMaintenanceInfo and several related config classes have redundant casts, such as casting qualifiedHP to String in host-matching comparisons. These are values the compiler already knows to be that type. The casts add noise and compiler or IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In EgMaintenanceInfo, three host-matching loops compare each config value against h, hp and, when sdnName is non-empty, qualifiedHP. The qualifiedHP argument is wrapped in a (String) cast in both the equals and the equalsIgnoreCase checks. Since the cast is called redundant, qualifiedHP is probably already declared as a String, so the cast does nothing at runtime. I should still confirm its declaration before dropping it. Removing it leaves the comparison, the sdnName guard and the foundHostInConfig logic exactly as they are.

The same cleanup applies elsewhere. Return values of dbIniFile.getValue and getAllValues lose their casts, as does st.nextToken(), which already returns String. The doubled (String[])(String[]) casts in EgDbInfo shrink to one, because the cast from Object[] or a raw map lookup is still needed there. I keep every cast that actually narrows a type, such as (String)vals.get(i) on a raw Vector. Nothing new needs a test. The existing host-matching paths should behave identically, including null or empty sdnName and case-insensitive matching, and the build should compile cleanly.